The saved-creations grid screen still depends on an image-loader type with an unclear name, `d_2`, and on the old interstitial ad and storage-paths locations. The rest of the app now uses the real image-loader API, the unified ad manager and the `common` package. This screen should match them so it builds and behaves the same: an ad on open and on back, and image caches released when it closes.

Right now `ViewCreationActivity` imports `com.a.a.b.d_2` and in `onDestroy` calls `d_2.a().c()` and then `d_2.a().b()`. It shows an interstitial through `InterstitialAdManager.isReady`/`show` in both `onCreate` and `onBackPressed`, and it takes `StoragePaths` from the `constants` package. The sibling activities are moving to `com.nostra13.universalimageloader.core.ImageLoader`, to `com.dexati.adclient.AdManager` and to `com.km.tatooonphoto.common.StoragePaths`. If this screen keeps the old references, the project is split across two sets of names and probably stops compiling once the old ones go. The fix is to switch it over to the same APIs.

I need to keep the call order in `onDestroy`. I'm reading `a().c()` as clearing the memory cache and `a().b()` as stopping the loader, so they become `ImageLoader.getInstance().clearMemoryCache()` followed by `stop()`. That matching is an inference, so I want to check it against the other screens before I rely on it. The ad logic keeps the same guard: show only when `AdManager.isAdReady(getApplication())` is true, then call `showAd()`. On back, `super.onBackPressed()` still runs whether or not an ad was shown. I should confirm that `SavedCreationAdapter` and any other code this screen touches also use the new `StoragePaths` location. A test should check that the screen opens and closes without errors, and that leaving it clears the loader's memory cache.